The binding class for the privacy-declare dialog (zm_dialog_privacy_declare) does not fit the conventions its sibling binding classes follow. It implements an unclear interface named Y1.a_2 instead of the standard AndroidX view-binding contract. It looks up child views through an unclear helper, R4.a_2.v. It reads layout and view IDs from AppResources rather than the module's R class. It should behave like any standard view binding: usable wherever a ViewBinding is expected, resolving its required views and resources the usual way, so it stays consistent and maintainable alongside the other bindings.

Right now PrivacyDeclareBinding implements Y1.a_2. It inflates zm_dialog_privacy_declare through AppResources.layout, and in bind it resolves btnAgree, btnDisagree and webiewPage by calling R4.a_2.v(id, rootView), breaking out of the missingId block on the first null. The names Y1.a_2 and R4.a_2.v tell a reader nothing. The sibling bindings I'm touching, PrivacyPolicyBinding, PrivacyDisclaimerBinding and SignUpWebpageBinding, have the same shape. For this class the obvious target is androidx.viewbinding: implement ViewBinding, call ViewBindings.findChildViewById(rootView, id) (note the argument order is the reverse of the old helper's), and take IDs from us.zoom.videomeetings.R. PrivacyPolicyBinding already uses R, and in PrivacyDisclaimerBinding the import is already androidx.viewbinding.ViewBinding, so converging on the standard types matches where the codebase is heading rather than inventing another wrapper.

The structure stays the same. The inflate path still inflates unattached and then calls addView only when attachToParent is true, and the lookup order and the break-on-first-missing behaviour are unchanged. I keep the webiewPage resource spelling deliberately, since the ID in the layout is spelled that way and the comment explains the mismatch with the webviewPage field. I need to confirm that R.id.webiewPage, R.id.btnAgree, R.id.btnDisagree and R.layout.zm_dialog_privacy_declare all exist in R. I also need to check that the getRoot method this class already has satisfies ViewBinding's signature.

Callers that held this object as Y1.a_2 probably need a look, though most likely they use the concrete type. A test should inflate the layout, assert that all three fields are non-null, and check that removing one ID makes bind fail naming that ID, with btnAgree reported first when several are missing.